Password recovery and registration do not match how the backend is meant to handle SMS verification codes. The app makes up the code itself, passes it to the server for sending, and checks what the user types against its own copy. The reset request also identifies the user by a member key that a logged-out user probably does not have. The server should create, send and check the code, and the reset should be tied to the phone number and the code entered. When the network fails or a reply cannot be parsed, the user should see a message instead of nothing.

Right now, when the user taps send in Findpwd, the worker thread builds a random number with SecureRandom, stores it in the ValCode field, and passes both the phone number and that value to BaseDataService.sendFindPwdMessageValCode. On submit, the activity compares etCode against ValCode and only calls the server if they match. The final call, gr_setPwd, sends Data.getInstance().memberkey and the new password. Someone resetting a forgotten password is almost certainly not logged in, so that member key probably does not point to the account behind the phone number. Registered works the same way: it generates the code locally and checks it before calling gr_register.

The root problem is that the client owns the verification code. I want the server to own it. Sending should pass only the phone number, and the server should generate and deliver the code. The final request then carries the code the user typed, and the server checks it against that number. This removes ValCode, the SecureRandom import and the Data import from Findpwd. gr_setPwd changes to take the phone number as login name, the code and the new password. In BaseDataService, both send methods lose their ValCode parameter, and gr_register gains a valCode argument so that Registered follows the same pattern.

I could keep a local comparison as an early check, but the client would then still need to know the code, which defeats the point. So the only local check left is that the field is not empty. Everything else is decided by the server's reply. For the reply I'm treating code 103 as a wrong or expired code and showing "验证码不正确" in an AlertDialog, posted through mHandler like the existing 101 branch. The 103 value is an assumption about the backend contract, so I still need to confirm it on the server side. The 101 branch keeps its current message, and other codes go through the existing paths.

Both worker threads currently catch NetConnectionException and JSONException, print the stack trace, and leave the user with a closed progress dialog and no feedback. I'll add DialogUtils.showPopMsgInHandleThread calls in both catch blocks, using Text.NetConnectFault and Text.ParseFault from com.valnenix.config.Text. The same shared messages will go into Registered, Advice and PersonalData, so failures are reported the same way everywhere. The finally block that closes progressDlgEx stays unchanged.

There is also a lifecycle issue. The 60-second CountDownTimer keeps running if the activity is destroyed while the countdown is active, and its callbacks would touch views of a dead activity. Overriding onDestroy to call timer.cancel() after super.onDestroy() covers this. Cancelling a timer that was never started should be harmless. Other screens that use a similar timer probably need the same check.

Tests should pin down the following:
- The send request for password recovery and for registration carries only Phone, with no ValCode parameter.
- The reset request carries the phone number, the typed code and the new password, with no member key.
- gr_register posts the typed code as ValCode.
- A 103 reply shows the wrong-code dialog, and a non-empty but wrong code is no longer rejected locally.
- Simulated network and parse failures each produce their popup, and the progress dialog still closes.
- Destroying the activity mid-countdown stops the timer callbacks.